The cancel/refund order screen does not build against the project's real libraries and generated classes. Its image loading and network calls use short, unclear names that match neither the Glide nor the RxJava API. The API service, presenter and view-binding members it refers to do not match what the project actually provides. I want the screen to compile and behave exactly as it does now: load the order info, let the user pick a reason, submit a cancel or refund request, and show the order image with a placeholder fallback. It should also read the same way as the other order screens being brought in line.

Today the screen fetches the cancel-order info through `ApiClient.instance.service.getCancelOrder(orderId)` and chains `.d(e.a.r.a.a_4)`, `.a(e.a.m.a.a.a())` and `.b(ProductObserver(...))`. It loads images with `b.g(this).q(url).k(placeholder).C(binding.orderImg)`, where `b` is imported from `d.d.a`. What these single-letter members mean is unclear from the names alone. The click handler and the submit path read and write `binding.orderReason`, and cancelling goes through `ProductPresenter.orderOption("2", orderId)`. None of this lines up with the Glide and RxJava APIs the project depends on, nor with the names the service interface, the presenter and the generated binding use. So the file does not compile.

The sibling order activities are moving to one pattern, and I follow it here. Requests are built as `ApiClient.getInstance().createService().<call>(...)` followed by `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. Images load with `Glide.with(this).load(...).placeholder(...).into(view)`. I could keep small wrappers that map the short names onto the real calls. That would only hide what runs and would differ from every neighbouring screen, so I write the real calls directly and import Glide, `Schedulers` and `AndroidSchedulers` in place of the `d.d.a.b` import.

The names that change are these. The info call becomes `getCancelOrderInfo` and the refund call becomes `returnOrder`. The cancel path calls `sendTypedRequest("2", orderId)`. The reason text view is `priceText` and the image view is `avatarImage`, since those are probably the names the binding generates for this layout. I still need to confirm that each of these exists with matching parameters: in the service interface, in `ProductPresenter`, and in the layout's binding. If any is missing, the screen still will not build. `reasonList` becomes a public `@JvmField` val, probably so a helper outside the activity can fill or read it. I should check who reaches it before settling on that visibility.

Behaviour has to stay the same. The 800 ms guard keeps using `ToastUtils.getLastClickTime`/`setLastClickTime` on the reason view, still passes a `Checkable` view through, and stores the time only on an accepted click. Clicks at 0, 500 and 900 ms therefore open the picker at 0 and 900 only. The picker writes `reasonList[options1]` into the reason view. An empty reason for type 1 or type 2 still shows "请选择取消原因~" or "请选择退款原因~" without sending anything.

Image loading keeps both fallbacks. An empty image array loads `R.mipmap.icon_place_holder` directly, and so does any exception during Gson parsing, which also prints the stack trace. The refund form still carries `op=2` plus the reason text, and is sent only when the presenter is non-null, as is the info fetch. A successful result still closes the screen with RESULT_OK after passing on event 620, so only the comment needs its wording trimmed.

A test should pin down several things. The first is that the picker's choice lands in the reason view. The second is the debounce timing around the 800 ms edge. The third is that type 1 with a reason shows "取消中" and goes through the presenter's cancel request with "2" and the order id. The fourth is that type 2 shows "申请中" and posts a form with `op` and `reason` to the refund endpoint. The last is that a missing or malformed image value ends up showing the placeholder in the image view.